The loading-indicator helpers are being renamed across the app, and the confirmation screen for the WeChat payment still calls the old ones, the show/dismiss "loading dialog" pair. It should use the renamed progress-dialog helpers like the other payment and publish screens. That keeps the code consistent and keeps it compiling against the base activity. The spinner should behave the same as before.

When payInfo is null or has no appid, startWeixinPay shows the loading dialog, calls submitOrder and sets pendingWeixinPay. Then the callback for the order response dismisses that dialog in each branch: on status 0 it stores the wxPay info and retries the pay if one is pending, on 6218 it opens the password dialog, and otherwise it shows response.msg in a toast. The other pay-confirm and publish activities switch to showProgressDialog and dismissProgressDialog at the same time. So the BaseActivity helpers are probably being renamed, and this screen has to follow or it will likely stop compiling.

I'll swap the calls one for one and leave the order and branch logic as it is. I won't add a local alias or keep the old names, because the rest of the codebase is moving to the new ones. Every branch still dismisses, and the isFinishing guard stays first. Other callers of the old names still need a search. A check should confirm the dialog appears before submitOrder and closes on all three response outcomes.